SceneClickAction, the tap action for a scene in the scenes tab, is declared against the raw Lambda and Function0 types, and its invoke returns Object. Callers lose type information. It should be declared as a typed Unit-returning action, with the same tap behavior as today.

SceneClickAction extends the raw Lambda and implements the raw Function0. Its invoke is typed to return Object, though it always returns Unit.INSTANCE. It adds the subscription from getViewModel().onSceneTap(sceneItem.sceneId) to the fragment's disposables. Because the types are raw, anything that takes this object as a () -> Unit callback gets unchecked conversions, and the compiler never checks that the action returns Unit.

I will parameterize both supertypes with Unit and narrow invoke's return type to Unit. Java allows a covariant override, so the body stays the same and the call still goes through the bridge. Casting at each call site would also work, but it would spread unchecked casts across callers and leave the real type unstated. Nearby analytics calls are changing to wrap events in f4.a.a.b.of, which suggests generic types are being tightened in other places too. Callers that store the action as a raw Function0 probably still compile, but they need a look. A test should check that invoke returns Unit.INSTANCE and adds exactly one disposable to the fragment.